The leaderboard test only checks the "All time" tab. Nothing confirms that the screen opens on "This week" or shows the right rows there. A regression in the default tab, or in how the player's weekly entry is shown, would go unnoticed.

Right now the test reads the tab labels ("This week", "This month", "All time") and clicks the third tab straight away. It then waits for `ll_top_leaders` to hold four rows and checks them. The initial state of the screen is never looked at. I want to pin down that the screen opens on this week's board before any click. In this fixture only the player has played this week, so that board should hold exactly one row: the player's name plus the `sdk_you_text` suffix, score "80" and rank "1". On the all-time board the same player is rank "26".

I look up `top` before the click and reuse the same `waitFor` and `texts` helpers, so the two boards are checked the same way. Waiting for `childCount == 1` before clicking matters because the content loads asynchronously. Without the wait, an empty container could be read, or a stale one. Checking rank "1" here against "26" later also shows that the rank is computed per period rather than carried across tabs. Only the test changes.